The preference screens behind "App management" are written against a support fragment base class with unclear single-letter names: `u` as the parent, `a`, `d` and `i()` standing for lifecycle callbacks and the host-activity lookup. Nobody can tell at a glance which callback does what, and `a` is even overloaded for two unrelated steps. I want this menu screen, along with its sibling preference screens, on the standard named support Fragment API. It should behave exactly as it does today: same layout, same title, and the same four rows each opening their sub-screen.

Today `AppManagementFragment` extends `android.support.v4.app.u`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_preference_management`, `d(Bundle)` to call `i().setTitle(R.string.app_management)`, and `a(View, Bundle)` to attach itself as click listener to the four row ids. In `onClick` it casts `i()` to `FragmentStackActivity` and pushes `AddShortcutFragment`, `RestoreHiddenAppsFragment`, `BackupFragment` or `FontManagementFragment`. The behaviour is fine. The problem is that the names carry no meaning, so every reader has to work out the mapping again. Two different callbacks sharing the name `a` makes this worse.

I'll switch the parent to `android.support.v4.app.Fragment` and rename each override to its real callback: `onCreateView`, `onActivityCreated` and `onViewCreated`, with `getActivity()` in place of `i()` and the matching `super` calls. I could add an intermediate base class that forwards from the unclear names to readable ones, but that keeps two vocabularies alive. A direct rename is smaller, and the existing `@Override` annotations make the compiler reject any name I map to a method the base class does not have. The bodies stay the same: same layout, title resource, casts to `TextView` for the first two rows, and `pushFragment` targets. This is a naming change, not a behaviour change.

The pushed sub-fragments have to share the same base type, or `pushFragment` will no longer accept them. So `BackupFragment`, `NewBackupFragment`, `FontSettingsFragment` and probably the rest of the preference package move in the same pass, with their other calls mapped too (`p()` to `getView()`, `g()` to `setArguments()`, `e()` to `onDestroyView()`, `s()` to `onDestroy()`). `FragmentStackActivity.pushFragment` still needs a look to confirm its parameter type is the named `Fragment`. The screens that hold `FragmentActivity` references should use that name rather than `x`.

A test should host this fragment in a `FragmentStackActivity` and check three things: the activity title becomes `app_management`, all four rows are clickable, and tapping each one puts the expected fragment class on top of the stack. That pins down that the renamed callbacks actually run, rather than being left as unused methods.